The test helpers that locate on-screen views are duplicated. NewsJobsTest carries its own private copy of the "first shown view of a type" search, while the test host has a near-identical private one of its own. Tests and the host should share a single lookup so that they find views the same way and nothing has to be kept in step.

NewsJobsTest has a private static `shown(View, Class)` that returns null for a view that is not shown and returns the view itself if it is of the type. Otherwise it recurses depth-first into the children of a ViewGroup. j3_4399Lists uses it to find the XRefreshView and call startRefresh. AppHost has its own private `ofType` for the `item:` step and a separate `firstEdit` for `type:`. I plan to rename AppHost's `ofType` to `shown`, make it public static, have `item:` and `type:` both call it, and delete the copy in the test. I choose this over leaving the test's copy in place because every copy is one more spot where the visibility rules could drift apart.

I am also folding the repeated check for a latest dialog that is still showing into `dialogRoot()`, which returns that dialog's decor view or null. The `click:` and `item:` steps then read the same way. The j3 test should still pass unchanged, because it now reaches the same refresh view through `AppHost.shown`. I need to check that AppHost's search truly matches the removed one, visibility check included. I also still need to look at whether other tests call `firstEdit` or `ofType` anywhere else.